The "My Creation" screen looks for the user's created videos in its own configured folder, which is probably not where the app saves them. Created videos can then be missing from the list. The screen should list exactly what the app has saved, from the same folder.

Right now `loadFiles` clears `filePaths` and calls `scanDirectory` on the external storage root plus `StorageConfig.creationFolder`. I suspect the code that writes creations names its folder through `MediaUtils.folderName`. That leaves two constants that can point to different places, and this screen reads from the wrong one. I could change the value in `StorageConfig` to match, but the two could drift apart again, and other code may read that constant, which still needs a look. Reading `MediaUtils.folderName` directly keeps one source of truth for where creations live.

The import changes from `StorageConfig` to `MediaUtils`. I'll check whether anything still uses `StorageConfig.creationFolder` or whether it can go. If the folder doesn't exist yet, `scanDirectory` has to cope with that, which needs a look.

A Robolectric test with the host stubs should put a video under external storage in the folder named by `MediaUtils.folderName`. It should then call `loadFiles` and assert that `filePaths` holds that file's path.